The PWB rider premium rate loader opens an asset file and reads it line by line, but it never closes the reader. Every load leaks the asset stream. The reader should always be closed after parsing, including when a malformed line causes an exception partway through.

Right now the loader opens the asset through context.assets.open(fileName). It wraps that in an InputStreamReader and a BufferedReader, then loops with readLine until it gets null. Each non-null line is parsed into a RiderRateEntity and added to the list. Nothing closes the BufferedReader. A comment in the loop notes that a line with fewer than three fields, or with non-numeric text, makes parsing throw. In that case the stream is abandoned open too, and the normal path never closes it either.

The smallest fix is to wrap the existing do/while loop in bufferedReader.use. That closes the reader, and through it the underlying InputStreamReader and asset stream, whether the loop finishes or throws. An explicit try/finally would also work, but use is the idiomatic Kotlin way. The parsing, the sorting and the find() ordering behaviour stay as they are. A test should check that the stream gets closed after a normal load and also after a malformed line throws. It could do this with a mocked asset stream that records close().